The document-template entity for a process still carries a name column that nothing needs, since the template's kind is already identified by its key. The template should no longer store a name. The test fixtures in LicitacaoBOTest that seed DOCUMENTORTFMODELO must match the slimmer table, or setup will fail.

Right now DocumentoRtfModeloModel maps DOCUMENTORTFMODELO with an embedded PK plus a NOME column. I'm removing that field, and the Javadoc now says the model belongs to a type of process. The document's own label already lives on its version rows (for example 'Edital v1' in SLCLICITACAODOCUMENTOVERSAO), so the template's name is redundant. The same cleanup drops the unused getIdLicitacaoAnexo accessor and has the Covid-19 winner item view inherit the item fields instead of repeating them.

The test data in LicitacaoBOTest inserts into DOCUMENTORTFMODELO by position with no column list. With the name gone, the rows must become (1, 1, 1) and (1, 2, 1), which keep the same key values. The schema or DDL used by the test database probably needs the matching column removal too, and I still need to check that. Every other fixture stays as it is, so tests that list a licitação's documents should still find both versions, with 'Edital v1' flagged 'S' and 'Ata v1' flagged 'N'. Those tests are what confirm nothing depended on the template name.